The request classes in the service layer no longer share one contract. Some implement a ServiceRequest interface from the package `s0`, others one from `pdfTocdata`. They also disagree on method names for the HTTP verb, the success check, response parsing, redirect handling and reading the network body. The code that dispatches requests cannot treat them uniformly, and each new request class risks picking the wrong variant. Every request class, including the save-last-page request, should implement the same interface under the same method names, with behaviour unchanged.

Today SaveLastPageRequest implements the ServiceRequest from `s0` and uses that interface's vocabulary. `getMethod` returns a `RequestMethod`, `isResponseOk` decides success, `handleResponse` builds the SaveLastPageAccessedResponse, and `onComplete` handles the server-root switch. Sibling classes such as ResetPasswordRequest already use names like `getHttpMethod` and `handleRedirect`, but against a different interface. The mismatch is structural: two interfaces describe the same thing with different names.

I'm moving this class onto the shared ServiceRequest in `app.service` and renaming its overrides to that contract. That means `getHttpMethod` returning the `HttpMethod` enum (still POST), `isSuccessResponse`, and `parseResponse`. The `onComplete` body reads `responseMsg`, resets `ServiceConstant.SERVICE_SERVER_ROOT` and calls `sendSaveRequest()` again. That is redirect handling, so it belongs in `handleRedirect`. I'd rather rename than keep an adapter with the old names, because an adapter would preserve the split. Inside that handler, `responseMsg` comes from what the server sent back, so I read it through `getResponseBody()` instead of `getBody()`.

Overrides must match the new interface exactly, or compilation fails. The other request classes have to move to the same interface in the same change, and so does the dispatcher that calls these methods; that part still needs a look. A test should pin down three things. A redirect response carrying `responseMsg` updates the server root and re-sends. `isSuccessResponse` and `parseResponse` return the same results as the old methods did for identical payloads. The verb reported is POST.